The measurement formatter that every report writer reads from has accessors with generic names, such as a "voltage" getter feeding the leakage-current field IL, a "peak amplitude" getter for nominal voltage UN, and "mean", "count", "peak", "index" and "frequency" getters for TC, Un, T, tn and CX. Anyone checking a report field against its source has to guess, and mistakes are easy. The accessors should be named for the quantities they return, and all report writers should use them. The DD field in the simple report should also be decided by the cable-type value rather than the device name.

Today SimpleReportWriter, RestrictedReportWriter and SummaryReportWriter, along with BurnBlockWriter and RepeatBlockWriter, each map report keys to formatter accessors whose names say nothing about the physical quantity. IL reads formatVoltage, UN reads formatPeakAmplitude, TC reads formatMeanValue, Un reads formatCountValue, T reads formatPeakValue, tn reads formatIndexValue and CX reads formatFrequency. The keys stay as they are, and so do the calls behind R, U, C, Rt1 to Rt3, the ratios and the flags. Only the accessor names change, to formatLeakageCurrent, formatNominalVoltage, formatTc, formatUn, formatTemperature, formatMeasurementTime and formatCx. TC, Un and CX keep short names because I have no clearer meaning to give them than the key itself.

I am renaming the accessors on the decorator itself, not putting readable wrappers over the old names. Keeping both sets would leave two ways to reach the same value, and the vague names would keep spreading. A rename forces every caller to change together. That is why all five writers move at once, and any other caller of the old names still needs checking before the old ones go. The compiler will flag any caller I miss.

In SimpleReportWriter the DD branch currently tests TextUtils.isEmpty on formatDeviceName. The comment there describes a missing name giving plain "DD" and a named one giving something like "DDAB" from the channel label. I am switching the check to formatShortCableType. I expect the cable type is what should decide whether the suffixed form appears, but the else branch still needs a look to confirm it uses the same value. TextUtils.isEmpty treats null and "" the same, so both cases still fall through to plain "DD". The constant "---" for L in the simple report is left as it is.

Tests should pin each report key to the quantity it comes from. Feed a formatter stub distinct values and assert IL, UN, TC, Un, T, tn and CX in each writer. For the simple report, add DD cases with the cable type set to null, to empty, and to a real value.